When DataSourceParameterInitWizard has no misc page, finishing the wizard or building its set command fails with a null pointer error. Without that page the wizard should still finish, with nothing to apply, so it does not break in that configuration.

Today performFinish reads getName_(), getDisplayName() and getClassName() straight from newParameterMiscPage and returns true only when all three are non-null. The command-building method also reads those values and appends three SetCommands to a CompoundCommand, one each for name, display name and class name. Neither path checks whether the page itself exists. When newParameterMiscPage is null, both throw before anything useful happens. Probably the page is only created in some flows, though I still need to confirm where it is set.

The fix I want treats a missing page as having nothing to validate. performFinish returns true in that case, and the existing null checks on the three values stay as they are, so an empty string is still accepted. The command method returns the empty CompoundCommand before touching the page. I prefer this over refusing to finish, because a missing page means no data was entered, so there is nothing to reject. The other copy of this wizard needs the same two guards. Tests should cover three cases: finish succeeds and the command is empty with no page; finish fails when any value is null; and the command holds three sets, in order, when all values are present.